The consultation desk test does not check that a client's row hides the counselor-only links: modify catalogs, consultation summary and the record button. If those controls ever show up for clients, nothing catches it. The test should assert they are hidden before the client rates the consultation.

Right now, when the test logs in as 1001 and opens the desk as a client, it waits for the client row and then clicks btn_sure to rate the consultation. It never looks at whether tv_modify_catalogs, tv_consultation_summary and btn_record are shown on that row. Those belong to the counselor. A regression that shows them to clients would pass unnoticed. Checking only each view's own visibility is not enough, because the adapter may hide a wrapping group and leave the child marked VISIBLE. So I'll add a small helper next to deskRow that walks from the view up through its parents until it reaches the row. It returns false if any of them is not VISIBLE.

The assertion runs before the click, on the same row that deskRow returns. This pins down what the client sees at rating time. The helper assumes each id exists inside the row. If one is missing, findViewById returns null and the walk fails loudly, which is acceptable in a test. No production code changes with this.